The DAO dispatcher classes in app.dao are written against types whose names are unclear (zb.l_2, rb.d_2) and call EntityDao helpers named insertChecked and upsertAll. They should use the standard Kotlin function and coroutine types so the data layer reads clearly and builds alongside the Room-based DAOs. The helpers should carry names that say what each does: insert new rows or update existing ones.

SuspendDispatcher1 is a small function object. It holds a switching_field, an EntityDao and an argument object, and its m method picks one of five static EntityDao calls by that index. Today it implements zb.l_2 and casts the incoming value to rb.d_2, a name I can't read meaning into. From how it's passed to suspend DAO helpers, it is probably the continuation. I'm moving the class to kotlin.jvm.functions.Function1 and casting to kotlin.coroutines.Continuation. The sibling dispatchers (SuspendDispatcher, SuspendDispatcher2) are moving to the same Kotlin function and coroutine types and the DAOs themselves to real Room and SQLite types in the same change, so this class has to line up with them. I also want to check whether m matches Function1's invoke, since the interface expects that.

The EntityDao helpers are being renamed: insertChecked becomes insertNew and upsertAll becomes updateAll. upsert keeps its name. Each case here has to point at the new name, and the index-to-DAO mapping must stay exactly as it is. That mapping is case 0 ContactDaoImpl insert, cases 1–3 FontDao, GalleryImageDao2 and OrderDetailsDao bulk updates, and the default ProfileDao single upsert. Reordering or swapping a helper would quietly write the wrong DAO. The EntityDao declarations and every call site must switch names together. A test should build each dispatcher index with a fake DAO and check that the right helper runs with the given list or entity and continuation.